The form-builder helper starts its journeys with bare numeric request codes: 553, 552 (twice), 559, 560 and 557. The landing screen has to recognise exactly these numbers when results come back. Because the numbers are copied by hand, a change on either side can silently send a result down the wrong branch or drop it. The helper should use the landing screen's own named request codes, so both sides share one source of truth and the purpose of each launch is clear. Runtime behaviour must not change.

Each helper in FormBuilderUtil builds a journey intent, sets FLAG_ACTIVITY_CLEAR_TOP on most of them, and calls startActivityForResult with a literal. Membership lookup uses 553. Both registration paths use 552. Email lookup uses 559. One project-selection launch uses 560, and the launch inside showProjectSelectionForm uses 557. Nothing in this file explains what these numbers mean. They only work because the receiving side compares against the same values, probably in LandingActivity's onActivityResult, and I still need to confirm that.

I'll refer to LandingActivity's constants and import the class from org.o2o.WorkIt.activity. The mapping is MEMBERSHIP_LOOKUP, REGISTER_ACTIVITY_NEW for both 552 sites, EMAIL_LOOKUP, PROJECT_SELECTION for 560, and PROJECT_SELECTION_ACTIVITY_NEW for 557. I prefer this to a local set of constants in FormBuilderUtil, because local constants would still be a second copy that can drift. The cost is a dependency from the util on the activity class. That is acceptable here, since the landing screen is the consumer of these results anyway.

The main risk is a silent value change. I need to check that each constant really holds the literal it replaces, and it is easy to mix up the two project-selection codes. 560 and 557 must map to the right names. Both registration variants share one code, which must stay true. They are probably told apart by extras, but that needs a look. The constants also need to be accessible, and compile-time constants if anything switches on them. A test should pin each helper's request code to the value LandingActivity handles, for example with a Robolectric check on the next started activity.